The Robolectric tests for the book download service (and the detail screen) only reset the simulated app process after each test. So a test can start against state left by an earlier one, or by a run that failed before cleanup, and results depend on order. Every test should begin in a fresh process.

Right now BookDownloadServiceTest has an @After tearDown that calls AppDriver.endProcess(). Each test relies on the previous one having cleaned up. The first test in a JVM, or one that follows a class that never calls endProcess, inherits whatever process state happens to be there. Moving the reset to an @Before setUp that calls AppDriver.newProcess() makes the starting condition explicit and owned by the test itself. That is more robust than trusting an earlier teardown. I'll swap the JUnit import from After to Before accordingly. Keeping both hooks is possible, but it would be redundant if newProcess discards the old state, which I still need to confirm in AppDriver.

DetailActivityTest gets the same switch. Since a fresh process may load the library asynchronously, it gains waitUntil conditions on adapter counts, view holders and toolbar colour, one of which replaces a fixed settle() call. The tests should then pass regardless of run order.